When the phone's remote looks for TVs on the network and more than one is advertised at about the same time (for example a Sensei player and an Android TV), only the first one shows up in the device list. The others are silently dropped. Every TV found during discovery should end up listed, so users can pick whichever one they want to control.

Right now LanRemoteClient's discovery listener calls nsdManager.resolveService straight from onServiceFound for every service. NsdManager handles only one resolve at a time and fails an overlapping request with FAILURE_ALREADY_ACTIVE. Our onResolveFailed ignores that failure, so a second TV found while the first is still resolving never reaches devices. Calling resolve again after a delay would be guesswork. Instead I'll serialize resolves in the client. I'll add a resolving flag and a queue of (discovery listener, service) pairs, both guarded by a lock. When the current resolve finishes, whether it resolves, fails or throws, the next queued service gets replayed through its original listener's onServiceFound. That keeps the isSensei handling correct per listener. resolveNext has to run before the early return for a missing host, otherwise the queue stalls.

The test goes in RemoteJobsTest. It feeds two services, one per service type, into the shadow NsdManager's discovery listeners. It mimics the platform by failing any overlapping resolve as already active, then resolves the remaining listeners in order. It should assert that both "Living Room" and "Bedroom" appear in devices, in that order.